Every Robolectric test class that talks to the local SocioWall test server repeats the same setup. Each one starts the server on a free port, points global_variable's webservice and uploads paths at it, and carries its own copy of a polling waitFor helper. Several classes also carry their own multipart upload helper, and the copies have drifted. One sends a real JPEG and another sends a three-byte stub. Copying this into every new test is error-prone. Tests should get a running server and a shared way to wait for the main looper's work without each class re-implementing that plumbing.

In Direct_MessageTest, startServer calls SocioWallServer.start(0) and then writes server.base() plus "webservice/" and "uploads/" into global_variable.web_adress_global_path and web_adress_image_download. The class also defines a static waitFor(Callable<Boolean>). That helper loops until the callable returns true, sleeping 20 ms per turn and idling the main Looper through shadowOf. It fails with "timed out" after 10000 ms. update_newsTest, my_portpolioTest and PrepareRequestTokenActivityTest each carry the same block, and all three of them add their own upload helper that posts the share_photo multipart form.

The root problem is duplication. Every time the server wiring or the wait strategy needs to change, several classes have to be edited in step, and they are already drifting. I want one place that starts the server and wires the globals, and one place that waits on the looper. Then each test only says what it is waiting for.

One option is an abstract base test class. That forces a single inheritance chain on tests, and the PrepareRequestTokenActivityTest setup already does other work before starting the server. So I prefer a small static helper, TestServer, with start() returning the server handle the tests still stop in @After, and idleUntil(Callable<Boolean>). I'm choosing to have idleUntil return a boolean instead of throwing, so call sites read assertTrue(TestServer.idleUntil(...)). The assertion then stays visible in the test, and the helper can also be used where a false result is expected. Uploads move to a shared TestPosts.upload taking user id, title, type and two further arguments. Whether it sends a real image or a stub body is decided once, and the callers need a look to confirm they don't depend on the old differences.

In this file the direct setup lines disappear. startServer just takes the handle from TestServer.start() and still resets edit_image_ready_to_upload and seeds the shares. Each waitFor call becomes an assertTrue around idleUntil: the inbox reaching two rows, comment_id becoming non-null, the thread showing one comment, and option::isFinishing. The Callable and Looper imports go away. The shadowOf import stays because nextStarted still uses it. The timeout and poll interval inside idleUntil should match what the old loop gave these tests, or they may start failing on slow machines.

The existing assertions stay as they are and should keep passing unchanged. They check that alice's row is second, that "Lovely light" shows in the thread, and that after blocking only user "3" is left in bob's album list. That is the real check that the refactor kept behaviour. The other converted classes must be run too, since they now share the same start and wait code.